NamedEntry counts two wrappers as equal when their entries share a logical name, but they can still hash differently. That makes hash-based collections unreliable: a reloaded device entry is not found by lookup against the saved one. Equal entries should hash alike, so sets and maps behave.

NamedEntry.equals compares the LOGICAL_NAME_PROP_NAME property of the two wrapped JposEntry objects. hashCode is not overridden, though, so it falls back to object identity, and a comment already admits that equal instances may hash differently. After DeviceRegistry saves and reloads, the entries are new objects with the same logical name. A HashSet or HashMap holding one will usually fail to find the other, even though equals says they match. The fix is to hash the same string that equals compares, the logical name's toString. Then the equals/hashCode contract holds and the stale comment can go. Hashing the whole JposEntry would be wrong, because equality depends only on the name.

One edge case stays as it is: an entry with no logical name property would throw in hashCode, just as it already does in equals. For the test, I extend the DeviceRegistryTest save/reload case. Before removing "printer" from the loader registry, I keep a reference to that entry. After reload, I check that a HashSet built from a NamedEntry of the reloaded entry contains a NamedEntry of the saved one. This pins down the real goal: a distinct object with the same logical name is found through hashing.